Activity result codes across the app are bare integers such as 204, 205, 301, 700 and 980. They are written separately in the screen that sets a code and in the screen that reads it, so a typo on either side breaks navigation without any error. Each code should be defined once, under a meaningful name, and used by both sides.

In NewPasswordActivity, the positive button of the link-error dialog calls setResult(204), and the reset observer calls setResult(205) when it receives true. Only comments say what those numbers mean. AuthenticationActivity compares resultCode against the same literals and sends 205 on to its own caller. Any drift between the two sides stops navigation from working, and nothing warns about it. I will replace the literals with named constants in a shared NavigationCodes object under util. Both the sender and the receiver then refer to one definition. A per-class companion object would not work as well, because the codes cross activity boundaries.

The values have to stay exactly as they are, 204 and 205 here. Callers or files not touched here may still compare against the raw numbers. The same replacement applies to the other senders and readers: WebActivity, WebFragment, the onboarding screens, OrderStatusFragment, MyBKWebActivity and the privacy-policy screen. A simple test should check that each constant has its old integer value. Another should check that NewPasswordActivity finishes with RESULT_SUCCESSFUL_RESET_PASSWORD only when the reset emits true.